When an application has no packages, only the person generator in nc.bs.eprk.gendata has a test proving that it returns no rows. The other new-BOC generators (belong management, beneficiary, corporate control, inner move, keep/return, person activate, person out) handle the same empty input but nothing verifies it, so one could start returning phantom rows or fail outright without anyone noticing. I want every one of these generators to give an empty listData for a package-less application, with a test that catches any of them that doesn't.

The current test puts one eprk_business_sum row (TSQTX1, sum_count 0, pk_businesstype 'Person') under the group of manager 105's BOC. It then calls PersonGenNewBoc.createApplyData and asserts that listData is empty. The sibling generators are used the same way, through createApplyData(String, Map) with the result read from the map's "listData" key. So the same empty-application case applies to all of them, but only one is tested. Some of them probably look up a corporation for the org, and without one they might fail before they ever reach the empty-package path. For that reason I also insert an eprk_corporation row (TCQTX1, build_acc_model 1) for the same org.

Writing eight copies of the same assertion would be noisy. Instead I loop over the class names, load each one by reflection from nc.bs.eprk.gendata, cast it to the GenDataInterface interface, and call it. The assertion message is the generator name, so a failure says which one broke. I have to check that every generator actually implements GenDataInterface and has a public no-arg constructor. If any of them doesn't, the cast or instantiation throws, which is still a clear signal. The test's name changes from the person-specific wording to one that covers all the generators.

The test should pin down that each generator, given a sum with no packages, returns an empty list and does not throw. Some generators might make the cause of a failure less obvious if the business type doesn't match 'Person'. That still needs a look while running it, and those generators may need fixing in their own files.